The machinery map activity, which shows a device or exhibition location on a Baidu map, extends a base activity and overrides lifecycle and view callbacks whose names are unclear (f_2, r3, L0, I3, w3, l3, D2, u1, t3). It also calls utilities with equally unclear names for dp conversion, null checks, starting activities and showing messages. This makes the screen hard to read and maintain. Other activities are moving to the framework's readable names. This one should follow, so it builds against the same API and keeps behaving exactly as it does today.

Right now MachineryMapActivity extends f_2 with MachineryMapPresenter as its type argument and implements MachineryMapContract.View. It overrides r3 to return the activity_machinery_map layout. L0 reads the second name, the address and the coordinates from the intent, then gets the BaiduMap from mMapView, places the compass and centres the camera. I3 and w3 are empty. l3 builds the Dagger component from a com.jess.arms.b.a.a_2. D2 null-checks an intent and starts it. u1 null-checks a message and shows it. t3 calls finish. The compass position comes from com.jess.arms.e.a_2.i with 32.0F and 90.0F. From how it is used, that is probably a dp-to-pixel conversion.

The problem is the names, not the logic. None of them says what the method does. The mapping is clear from use and from the sibling activities that are being converted the same way. f_2 is BaseActivity. r3 is initView and L0 is initData. I3 and w3 are showLoading and hideLoading. l3 is setupActivityComponent, taking an AppComponent from com.jess.arms.di.component. D2, u1 and t3 are launchActivity, showMessage and killMyself. The utilities map the same way: e.j.i becomes Preconditions.checkNotNull, e.a_2.U0 becomes ArmsUtils.startActivity, e.a_2.P0 becomes ArmsUtils.snackbarText, and e.a_2.i becomes ArmsUtils.dip2px. ProductErrorDetailsActivity, AllForumActivity and MyServiceActivity are being moved onto these names, so this class has to move with them. Otherwise its @Override annotations stop matching the base class and the contract.

I could keep the old names and add delegating wrappers, or alias the base class. That would leave two vocabularies side by side and push the unclear names into every future change. A straight rename to the framework's names is smaller and matches the rest of the codebase. I keep the fully qualified references to ArmsUtils and Preconditions inline, as they already are, instead of tidying imports. That keeps the edit focused on names.

Behaviour must not change. showLoading and hideLoading stay empty here. AllForumActivity and MyServiceActivity call showLoading(this) and dismissLoading(), but I should not copy that into this screen. The existing comments about coordinates defaulting to 0,0 and the default zoom of 12 describe logic I am not touching, so that logic stays as it is. The compass still gets the same 32.0F and 90.0F arguments. Beyond this file, the other activities still on f_2 need the same rename. The Dagger component builder calls (appComponent, view) keep their names. I should still check that MachineryMapContract.View and the generated DaggerMachineryMapComponent accept the new AppComponent type.

The main check is that the module compiles. Every renamed method carries @Override, so a wrong name fails the build. At runtime, a test should open the map screen with an address, a second name and coordinates. It should confirm that the layout inflates, the camera centres on the passed point with the compass placed, and killMyself finishes the activity. It should also confirm that launchActivity and showMessage still reject null and otherwise start the intent or show the snackbar.